The server-list menu that opens from the splash shows only a black screen behind its buttons. The fireworks effect (SpriteTicker, class 24) is wanted behind the buttons, so the menu looks alive. The effect should also size itself to the actual canvas rather than a map camera.

ServerMenu.paint clears the whole canvas to black with fillRect3, sized by GameScreen.instance.exitRequestedWidth and exitRequestedHeight. It then calls super.paint and draws each button. Nothing animates. The fireworks code already exists in c.sprite.SpriteTicker, and tick(painter) both steps and draws it. So I call it right after the black fill and before the buttons. That keeps the sparks behind the buttons and lets each frame's clear wipe the previous one. The class comment should mention the fireworks too.

The ticker reads its bounds from GameView.getWidth and Screen.getHeight, and those still return MapWorld.camera's size. The camera is probably not set up while the menu is showing, so both helpers need to read the canvas size from GameScreen.instance, the same source the black fill uses. The fireworks test should go through the real path. It starts the midlet, asserts that the current GameScreen.gameScreen is a ServerMenu, then repeatedly paints that screen and scans the pixels until a red spark appears, with a time limit.